The splash screen code still reads like raw output. It passes a string parse where a boolean literal belongs and casts a layout resource to int. It uses a bare 0 for the shared-preferences mode, and a comment has to explain that 0 means private. It casts findViewById results and makes a getApplication() call whose result is discarded. I'd like this tidied so it reads like ordinary Android code, with no change in behaviour: navigation, preferences, ads and timing all stay the same.

SplashActivity decides where to go by reading "newUser" from the "user" preferences file. The default is Boolean.parseBoolean("true"), which is just true written the long way, so the literal is equivalent. The file is opened with mode 0, and part of a comment exists only to say that this is MODE_PRIVATE. Using the named constant makes that part of the comment redundant. I'll keep the note that UserPermissionActivity clears "newUser" in the same file, because that link is not obvious from here. The (int) cast on R.layout.activity_splash does nothing. The ImageView and Button casts on findViewById can go, since the generic return type infers them from the field types. The bare getApplication() call discards its result and has no visible purpose here, so I'm dropping it. I'd still check that nothing relies on it as a side effect, but in practice it is just a getter. The OneSignal calls on k3_2, the interstitial load and the countdown timer stay exactly as they are and in the same order.

The same tidy-up is running across the sibling activities: named permission and Toast constants, MODE_PRIVATE, and the removal of casts. SplashActivity should match them, especially since UserPermissionActivity writes the same preferences file. Nothing changes behaviourally, so no new test is needed. It's enough that the build still compiles, and a quick check that a fresh install still routes to UserPermissionActivity while a returning user goes to MainActivity.